The register screen can be opened without a school, for example from the session-expired broadcast or from a push notification. When that happens it loses the school the user already chose and works with blank school details. It should keep using the previously selected school in those cases.

Right now RegisterActivity reads school_id, school_name and client_name from the intent extras and passes each through yIOUitls.getEmptyString. Callers that never put these keys in get an empty string. The school the user already picked is stored in mShareFileUtils under Constant.SCHOOLID_VALUE_KEY, Constant.SCHOOLID_NAME_KEY and Constant.CLIENT_NAME_KEY, so the fix is to fall back to those values. I could patch each entry point to add the extras, but some of those entry points have no school context of their own. A default at the read site covers every such entry, including ones added later.

I'll use Bundle.getString with a default taken from the prefs, which default to "". That keeps the fields non-null without needing getEmptyString. One edge case: the default only applies when the key is missing or null. A caller that passes an explicit empty string still gets an empty string, which probably matches what that caller meant. Like the existing new_student read, this still assumes getExtras() is not null. A test should launch the screen with extras that lack the school keys, with a school already saved in prefs, and check that the stored school is used. It should also check that explicit extras still take priority.